The shot code still uses the old names for shared game state, and it no longer matches the rest of the project. It looks up the shared entity list, the trigger tables and the tile layers under the previous owner. It reads the facing and the identity of a fighter from fields that now mean something else. It searches the wrong data table for its type row. It also expects the hit sound to be the previous type. Shots need to spawn, move, hit fighters, boxes, triggers and scene regions, and be removed exactly as before.

Right now Shot talks to GameManager.party for everything shared: the components array it scans for fighters and treasure boxes, the triggers and tileLayers it checks, and the add and remove calls made by spawn and updateAll. The rest of the code has moved to GameScreen. Fighter calls GameScreen.isReadyToPlay and GameScreen.isIdle, and SceneScreen holds a GameScreen. So every use of the party should go to GameScreen.world, and its member list is read as entities. The class comment promising that every live shot sits in both the active list and the shared world needs the same update. The rule itself still holds: spawn adds to both, and updateAll removes from both before it continues without advancing the index.

Several field meanings have changed, and Shot has to follow them. Hero now compares the item type with GameData.typeTable[...] == 1, so typeTable holds item kinds, not shot type ids. Passing it to indexOfShort in the constructor would probably find the wrong row or none at all. The shot type key column is GameData.slotKeys, and scaleTable and damageTable are indexed by that row. In Fighter.init the facing is stored in state, which is why behavior 3 should take its angle from owner.state through GraphicsUtil.angleForCode. Hero stores the role id it reads from the role section in height. The piercing bookkeeping, both the Utils.contains check and the Utils.append into hitIds, should key on fighter.height. I still need to check that enemy fighters give height a value that is unique per fighter. If two fighters shared a value, a piercing shot would skip the second one.

The player-region check used to go through GameCanvas.instance.gameScreen.game.player.getHitAreas(6) and (7). Those regions now belong to the scene's tile map, gameScreen.sceneScreen.tileMap, which is public on SceneScreen. So the null guard moves to tileMap, and the two queries become getLayer(6) and getLayer(7). The behaviour inside stays as it is. Type-6 regions go through hitsTarget with its direction filter, and onHit gets true only when the angle is strictly between 180 and 360. Type-7 regions count on any overlap through intersects and pass false.

The hit sound is now held as a Board. The field, the private constructor and the public spawn signature all change to match. The GameCanvas.playClip call stays, so I should confirm it accepts that type. I prefer changing the names at the points where they are used over adding aliases or bridging fields on the old classes. Aliases would keep two names for one piece of state and make the next mismatch harder to spot. Every caller of Shot.spawn has to pass the new sound type as well.

A few edge cases carry over unchanged. Damage is still cast to short after the bonus is added, so totals above 32767 wrap. Same-team fighters are never hit. A null entity array or a null trigger array is still tolerated by the loop guards. A shot that collides right at spawn against owner.getRects(3) is never registered, and its sound does not play. applySplash scans the same entity list as checkCollisions, so both must use world.entities or splash and direct hits would see different sets.

Tests should cover the following. A spawned shot appears in the world and in the active list, and it leaves both when it hits something. A piercing shot damages each of two overlapping enemies once. A behavior-3 shot takes its angle from the owner's facing. The damage and speed of a given type id come from the matching row. Hits on tile-map regions 6 and 7 call onHit with the flag set by the angle rule.